The three-part string join helper in GeneralHelpers is called `concat`, which says nothing about how many pieces it takes. Callers, including the trial-start analytics event, should use a clearer name for it. Logged values must come out exactly as they do today.

Right now, when the `billing_start_trial` event is logged, the "skus" field is built with `GeneralHelpers.concat(productId2, ":", priceCurrencyCode)`. Elsewhere the same helper joins the product id and currency for another event's skus value, and joins manufacturer and model with "/" for the device model string. The name `concat` is generic and probably easy to confuse with other concatenation utilities. I am renaming it to `concatenateThree` so each call site says what it does. I prefer this to adding an overload, because an overload would leave the vague name in place.

This is a pure rename. The arguments, their order and the ":" separator stay the same, and so do the other event keys ("orderId", "sku", "button_number"). Every caller has to move together, or the build breaks. I should check that the renamed helper handles null input the same way as before, since `productId2` and the currency may be null here. A test should pin the "skus" value as product id, then ":", then currency, and the device model as manufacturer, "/", model.